The image result screen does not build against the libraries the app uses, so generated images never reach the user. Its result handling calls the shimmer, Glide and lifecycle helpers through short, unclear names that do not resolve. It also reads the activity's image base URL under a name that no longer matches. Several collector branches depend on Compose, kotlinx and Firebase Sessions internals that nothing in the app reaches. The screen should compile and behave as it should: stop the shimmer, wait for the image list to load, then show the results built from the base URL.

Right now `ImageResultLambda.emit` switches on `dispatchIndex`. Index 4 goes to `showResult`, index 5 stores the failure in `state` before rethrowing, and any index without its own branch goes to `onSubscriptionCount`. Branches 1, 2, 3, 6 and 0 collect for library internals. `showResult` handles three cases. On "Limit Reached" it shows the limit layout. On a `created` of 401L or "Invalid Prompt" it shows the error layout. When `data` is not empty it waits on an image-list job and then calls `finishLoad`. `finishLoad` hides the shimmer and builds each URL as the activity's base URL plus the item's `url`. It feeds that list to `imageSlider` and loads each card's image with Glide.

The trouble is the calls themselves. `shimmerLayout.b()`, `c0_2.h(activity)`, `n9.F_2.f(..., n9.N_2.b, ..., 2).r()` and the `com.bumptech.glide.b_2.b(activity).e(activity).o(...).F(...).J(...)` chain all use names whose meaning is unclear. None of them match the public shimmer, lifecycle or Glide APIs. The base URL is read as `imageBaseUrl`, but the activity probably exposes it as `baseUrl`. I still need to confirm that in `Image_Result_activity`.

I'll use the public names directly: `stopShimmer()` and `Glide.with(activity).load(url).apply(ResultImageOptions()).into(view)`. For the list wait I'll use `activity.lifecycleScope.async(Dispatchers.IO) { ... }.await()`. That keeps the current ordering, because `showResult` suspends until the list load finishes and only then runs `finishLoad`. I could have recreated the odd job-builder helpers, but that would mean keeping unclear plumbing alive for one call. The `LoadImageListCoroutine` construction changes from `(activity, null)` to a single-argument form with a `load()` call. I need to check that the task class offers that shape.

I considered rewriting branches 1, 2, 3, 6 and 0 against public APIs. No job in the app reaches them, and they touch Compose, kotlinx and Firebase Sessions internals that no package we use exposes. So I'll wrap them in block comments instead of deleting them, which keeps them recoverable. The comments have to close cleanly around branch 5 so that 5, 4 and `else` stay live in the `when`.

Some edge cases need attention. If `data` is empty and there is no error, nothing changes, and `firstOrNull()` keeps the message checks from throwing. If the list load throws, `await()` rethrows, `finishLoad` never runs, and the shimmer keeps going. If the lifecycle scope is cancelled, `await` surfaces a cancellation. Related code in other files changes with this. The `imageListLoadCoroutine` used by `ImageGenActivity` currently starts another attempt at once on every exception, with no delay or count. That retry goes away, so an offline failure just logs and the local history still shows. `ImageGenActivity` fields such as `isProcessing`, `loadingDialog` and `uiHandler` lose `private` because the `f_2` callback reads them directly. The `f_2` class also keeps only its `InterstitialCallback` and `CallBack` roles.

Tests should cover each branch:
- Index 4 routes to `showResult`, and any unhandled index reaches `onSubscriptionCount`.
- Index 5 leaves the exception readable in `state` after it rethrows.
- "Limit Reached" stops and hides the shimmer, shows the limit layout, and hides the slider and options.
- A 401L or "Invalid Prompt" response shows the error layout and hides the slider.
- Non-empty data produces URLs equal to the base URL plus each `url`, for example "B/" with "x.png" giving "B/x.png".
- `finishLoad` runs only after the list load completes.